SearchResultAddress cannot be built from geocoding context. Its context constructor accepts a list of an unclear AppStatusProvider type, not the Mapbox geocoding context entries that features carry. The address fields locality, place, region and country should fill from that context, so that geocoding results become readable addresses.

Today the secondary constructor of SearchResultAddress takes the address string and a list of `geocoding.AppStatusProvider`. It reads `id` and `text` from each entry as properties. The type is unclear and does not fit what the geocoding features carry. The search code around it is moving to the real Mapbox classes, such as `MapboxGeocoding`, `CarmenFeature` and `GeocodingResponse`. So this constructor should accept `List<CarmenContext>`. That model exposes its fields through `id()` and `text()` accessor methods, not properties. The simplest fix is to change the parameter type and the import, and call those accessors.

I keep the matching logic the same. Ids are matched by substring, tested in the order locality, place, region, country, and the first match wins. A later item of the same kind overwrites an earlier one. A null list or a null id is skipped.

Callers that build addresses from geocoding results probably need a look, so that they pass the feature's context. A test should build CarmenContext entries with ids like "place.123" and "country.456" and check that each lands in the right field. It should also check that an id containing "locality" goes only to locality.